The beauty effect manager keeps an enhanced-mode flag, an overall intensity and a resumed state, but nothing ever reads them, since no effect SDK is linked and frames pass through unchanged. Its documentation also says these drive frame processing. That state is dead and the doc is misleading. Remove the unused state and make the documentation honest, keeping the public methods callable.

Today XmagicEffectManager stores enhancedMode, effectIntensity (defaulting to 1.0f) and resumed. setEnhancedMode, setEffectIntensity, onResume and onPause just write those fields, and release clears resumed along with the effect list. Nothing in the class uses any of these values, because frames go through untouched. The class comment claims the manager handles the enhanced mode, the intensity and frame processing between onResume and onPause, and the release comment says setup and onResume "start it again". Both describe behaviour that doesn't exist.

I'll drop the three fields and turn the setters and the lifecycle calls into empty bodies. I won't delete the methods, because the live views probably still call them and I'd rather not touch those callers. release keeps replacing the effect list with a new empty ArrayList. I'll update the comments so they say the mode, the intensity and onResume / onPause have nothing to act on, and that release only drops the effects. These fields were private, so no other code can have read them. A test should check that release empties the effect list and that the now-empty methods can be called in any order without throwing.